MenuReader.newInstance() is meant to hand out one shared reader, but under concurrent first calls several threads can each build their own MenuReader. Callers may then end up with different instances. Concurrent first access should always create a single instance, and every caller should receive that same one.

Right now newInstance checks menuReader == null twice, but both checks sit outside the lock. The duplicate is unclear and adds nothing. Inside the synchronized (MenuReader.class) block it assigns a new MenuReader with no check at all. Two threads that both see null before either takes the lock will each construct a reader, one after the other, and the second overwrites the first. The constructor probably loads config/menu.xml, so building it twice is also wasteful. The field is not volatile either, so one thread might see a partly constructed object published by another.

I'll make this proper double-checked locking. I re-check for null inside the lock and mark the static field volatile, which gives safe publication. I could make the whole method synchronized, but that locks on every call to a hot accessor. An eager static initializer would change when the XML gets read. The redundant outer condition is harmless, so I'll leave it alone. A test should start many threads on newInstance together and assert they all get the same reference.